The fragment behind the Gif tab (position 3 in the main pager) is called ShuffledGridFragment, and its helper classes carry Trending… names with a "2" suffix. Nothing shuffles and nothing is trending, so the names mislead readers. The code should be named after what it does: the Gif category tab.

Today MainActivity's pager returns a ShuffledGridFragment at position 3, the Gif tab. The tests expect that tab to show category 20 gifs. dpActivity reads ShuffledGridFragment.cachedStatuses when it is opened with "GIFLIST". The fragment's collaborators are TrendingLoadRunnable, ScrollToTopListener2, TrendingScrollListener2, TrendingErrorListener2, TrendingResponseListener2 and TrendingNetworkRetryListener. Their names look like copies of the trending screen, so a reader can easily mix them up with TrendingFragment's own classes. This is a pure rename. I am not merging the fragment with TrendingFragment, because it loads a different category and keeps its own static cachedStatuses and displayedStatuses.

I rename the fragment to GifFragment and give the helpers Gif-prefixed names. Every reference has to follow: the import and case 3 in MainActivity, dpActivity's GIFLIST branch, the LatestFragment comment about the shared "dplist_req" tag, and the OnlineListsTest and DpViewerTest references. The retry listener used by the error snackbar probably needs the same treatment. Behaviour must not change, so the existing tests should pass with only the updated class references.